The error dialog still depends on the old host API, which the rest of the Android client has moved away from. It reaches the host through getHost(), takes a Phase for the failing step and shows itself with runOnUiThread. Those calls no longer line up with the client API the activity now exposes. The dialog needs to compile and behave as before against the new API: Restart still restarts, startup failures still offer only Restart, and the dialog is still shown on the UI thread.

Today ErrorDialog works with the older API. RestartClickListener calls activity.getHost().restart(). showError and addButtons take a Phase. show() is scheduled with host.runOnUiThread(this). The other call sites have been moved over: getHost() becomes getClient(), and the failing step now arrives as a Request from the runtime engine package. So the dialog has to follow, or it stops fitting its callers. OperationBatch, for example, calls host.handleError(throwable, null), which probably feeds into showError with a null phase.

I'm changing the types and calls and leaving the logic as it is. addButtons keeps its check, phase == null || phase instanceof StartupPhase, so a missing phase or a startup failure still gets Restart with no Retry. I still need to check that StartupPhase is a Request subtype in the new hierarchy. If it isn't, the instanceof test won't compile or will never match. The parameter name stays "phase" for now. Dispatching through host.post(this) should still land on the UI thread, but I should confirm what post does on the new host type.

Tests should cover three things. A null phase and a StartupPhase both show Restart and no Retry. A second error while the dialog is showing is dropped. The Restart button calls restart() on the client.